The list of data rows returned by the CSV file class (header row excluded) does not behave as a live view. If the file has no rows yet, later additions never appear, and once rows are added, using a previously returned list can fail outright. Also, writing the file through a PrintStream silently ignores I/O failures, so a failed write still looks successful. Both should be fixed so callers can rely on what they get.

The else branch comments that subList is a live view, but the code breaks that in two ways. When lignesCSV is empty it returns a fresh ArrayList, which never reflects anything added afterwards. When it is not empty, subList(1, size) is fixed to the parent's size and modification count at creation. Once a row is appended to lignesCSV, any access through that view probably throws ConcurrentModificationException rather than showing the new row. Recreating subList on each call would not help callers who keep the list. I'll back the returned list with a small AbstractList whose size() is max(0, lignesCSV.size() - 1) and whose get(index) checks bounds against that size and reads lignesCSV.get(index + 1). It stays wrapped in Collections.unmodifiableList. Then the empty case, the header-only case and later appends all work.

For writing, PrintStream never throws IOException; it only sets an internal error flag. So a full disk or closed stream in writeLigne goes unnoticed. After the loop I'll call print.checkError() and throw a WriteException. It uses the same ECRITURE_FICHIER_CSV message plus accesseur.getName() and TypeFile.CVS, wrapping an IOException as the cause. The existing catch of ExceptionMelmevan rethrows it unchanged, assuming WriteException is a subtype, which still needs a quick check. Tests should cover three things: a list obtained before rows are added then shows them, an empty file yields size 0 with out-of-range get failing, and an output stream that fails makes the write throw.